CreateAccountActivity, and a few sibling activities, carry code that is hard to read. Toast durations are passed as bare 0 and 1. The back-stack-clearing intent uses the raw integer 268468224. The progress dialog is copied into throwaway local variables before each isShowing/dismiss check. The view binding goes through a redundant temporary in onCreate. This makes intent and behaviour hard to check at a glance. The wanted outcome is the same runtime behaviour, expressed with named Android constants and direct field access, so the code reads plainly and is easier to maintain.

Right now CreateAccountActivity works, but it hides its meaning. In onCreate it inflates ActivityBuatakunBinding into a local called inflate, assigns that to binding, and passes inflate.getRoot() to setContentView. The Firebase failure branch, the network callback's onResponse, and onDestroy all copy progressDialog into a local ProgressDialog. They check isShowing, reassign the same field to that local, and then call dismiss. The toasts pass 1 or 0 as the duration argument. The success path adds the flag value 268468224 to the intent for MainActivity, and a comment says it starts a new task and clears the back stack.

None of this is a functional bug. The cost is clarity. A reader has to know that 0 and 1 map to the short and long toast lengths. They also have to verify that 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. The local-variable shuffle around the dialog does nothing except suggest that something subtle is happening when nothing is. I want the names to carry the meaning.

I'll assign the binding straight to the field and call binding.getRoot(). I'll write the dialog checks directly against progressDialog, or CreateAccountActivity.this.progressDialog inside the anonymous listener, as the surrounding code already does. Wherever a duration literal appears I'll pass Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which means importing android.widget.Toast. I'll replace 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment about starting a new task can stay, because it still describes the intent. I'm choosing named constants over adding a local helper or keeping the literal with a comment. The SDK already provides the names, and the other activities in the project should converge on the same spelling.

On edge cases, the main concern is preserving semantics exactly. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps the durations as they are. The flag OR equals the old integer, so navigation is unchanged. onDestroy keeps its null guard around progressDialog. The Firebase failure branch and onResponse call isShowing without a null check, exactly as before. I am not changing that behaviour here, and it probably deserves its own look. The error and success toasts keep the same string resources, gagaldaftar and berhasildaftar, and the emailEdit error keeps emailada.

The same patterns show up elsewhere. DetailHistoryActivity, ConfirmDiamond and SettingActivity have the same binding temporaries, literal toast lengths, raw flag integer, or dialog aliasing. I'm cleaning those in the same pass, adding the Toast import where it's needed and dropping any import such as android.app.Dialog that becomes unused. I should search the project for any remaining 268468224 literals or numeric toast durations so nothing is left inconsistent.

Because this is a pure readability refactor, a test should pin down that behaviour is unchanged. After successful registration, MainActivity should start with both NEW_TASK and CLEAR_TASK set, and the activity should finish. An "Email Sudah Ada" result should set the emailada error on emailEdit and leave the screen open. On failure, the progress dialog should be dismissed and a long toast shown. A Robolectric-style check on the intent flags and the dialog's showing state would cover this without depending on the literal values.